On the Refer Friends screen, the handler that logs the back-button analytics event leaves the screen with a navigate-up call. Other screens leave with a pop-back-stack call. This screen should leave the same way they do, so that back navigation behaves alike across the app.

Right now `onInviteButtonClick` logs `logBackButtonClicked("Refer Friends Screen")` and then calls `navigateUpSafely(R.id.referFriendsScreen)`. Navigate-up goes to the logical parent in the graph, which is not always the screen the user came from. A plain pop goes back to the previous entry on the back stack, and that is what a back button should do. Another screen already imports `popBackStackSafely` from the same ktextensions package, so the pop helper exists and is in use. I will switch this call to it and keep `R.id.referFriendsScreen` as the guard, so the pop only happens while this screen is the current destination. That guard stops a double tap from popping twice.

This appears to be part of a wider tidy-up of the extension helpers. Extensions are being moved or renamed there, for example `dismissSafely` and `dataBindingLazy`. So I should check whether `navigateUpSafely` still has other callers before it is removed or renamed. A test should confirm that tapping the button returns to the screen that opened Refer Friends. It should also confirm that a second tap after the pop does nothing.